The UI classes pass bare integers such as 1, 16 and 18 as libGDX alignment arguments. Readers have to decode those bit flags to know which anchor is meant. The numbers should read as named alignments, with on-screen behaviour staying exactly the same.

In `ExpandableMenu`'s constructor, `setOrigin(18)` comes right after `setSize(buttonSize, buttonSize)`. It picks the actor's origin through libGDX's alignment bit flags, and 18 is top (2) plus right (16). So scaling the transformed group pivots about its top-right corner, but nothing in the line says so. Nearby classes have the same problem: `RoundPanel`, `ResultBanner`, `SpeechBubble` and others use 1 for centre and 16 for right. I will replace each literal with the matching `Align` constant, which is `Align.topRight` here, and import `com.badlogic.gdx.utils.Align`. That beats a comment beside the number, because the constant is the library's own vocabulary and cannot drift from the code.

`Align.topRight` equals 18, so the same `setOrigin(int)` overload runs with the same value. The origin is still computed from the size set just before it, and it is still not recomputed if the size changes later. A test should check that after construction the origin is still (buttonSize, buttonSize), the same as before.